The kind-dispatching task in this file, which clears a pending start, requests propagation, hands off to the DisplayMonitor or stops XatuController with CALL_DEACTIVATED, is written against unclear types and one-letter calls such as aasm, LogBuilder with b/i/l/x, and Futures2.Y. No one can tell what getFuture returns or how logging and executor submission behave. It should use the standard Guava future and Flogger logging APIs that related classes are moving to, with the same behaviour, so the code reads plainly and fits with its callers.

Today getFuture is declared to return aasm. In the fallback branch it builds a LogBuilder by chaining XatuController.LOG.b(), .i(LoggingFlags.persistentLoggerFlag) and .l(...) with the onCallDeactivated log site, line 267. It then calls x("[%s] deactivated", xatu.callNumber) and returns xatu.stopXatu on a SessionStopRequest marked CALL_DEACTIVATED. For kind 2 it returns Futures2.Y(new SwitchRunnable3(monitor, 4), monitor.a). The names hide what is happening, but the shapes are readable. The chain is probably a Flogger fluent call: a level, a metadata flag, an injected log site, then a format-and-log. Y is probably "submit a runnable to an executor and return a future".

I will express it directly. getFuture returns ListenableFuture. The logger chain becomes GoogleLogger.Api via atInfo(), with(...), withInjectedLogSite(...) and log(...), keeping the same flag, site strings, line number and message. The kind 2 branch uses Futures.submit with the same runnable and executor. This matches how the sibling ServiceAction and CallAudioFailureHandler are being written. I am choosing atInfo because the neighbouring onCallDeactivated logging uses that level. Whether b() really meant info is an inference I still need to check. I keep the casts and the kind checks exactly as they are, including the ClassCastException contract for a mismatched target.

The FutureSource4 interface has to declare ListenableFuture or a supertype of it, or this override will not compile, so that needs a look. The same goes for XatuController.LOG being typed as a GoogleLogger, and for the return types of stopXatu and the kind 0 and 1 paths. Imports for GoogleLogger, Futures and ListenableFuture are needed. A test should check three things. Kind 2 runs SwitchRunnable3 on the monitor's executor and completes the returned future. A kind outside 0 to 2 logs "[%s] deactivated" with the call number and stops with CALL_DEACTIVATED. A wrong target type still throws ClassCastException.